The mobile number picker dialogs misbehave in a few ways. If no MSISDN is known, the list of numbers is not reset. It may still hold numbers from an earlier call, or it may never have been created at all, so the dialog can show stale entries or fail. When the manual-entry dialog is cancelled, or an entry is rejected, the soft keyboard stays on screen. The option that sits third from the end should also only act when the app has a web-service header. All three dialogs should start from the current state every time they open.

Today `mNumberList` is only assigned when `MainActivity.msisdnEntity` and its `getMsisdn()` are non-null. This happens in the main selection dialog, in `showCurrentMobileDialog` and in `showCurrentMobileInfoDialog`. Otherwise the field keeps whatever it held before. The selection dialog then appends the `contact_from_array` strings to it. If no earlier call set it, that append probably hits a null list. If an earlier call did set it, the extra items pile on top of old numbers and the `which == mNumberList.size() - N` index checks line up with the wrong rows. Giving each of the three methods an else branch that assigns a fresh empty `ArrayList` fixes both cases. The list has to be mutable because items are added to it, so an immutable empty list will not work.

For the keyboard, the field is raised with `toggleSoftInput(SHOW_FORCED, 0)` after `dialog.show()`. The comment there says it is toggled off again after a valid entry. That leaves two paths where it stays up. One is the rejection branch, which calls `callback.onResult(false, mobile)`. The other is cancelling the dialog with back or an outside touch. Because the same toggle call is already what hides it on the valid path, I will make the same call in the rejection branch and in an `OnCancelListener` on the builder. I will also update the comment to say the keyboard is toggled off when the dialog closes. One thing needs care: Done on the keyboard runs the same check as OK, so the two paths must stay identical and neither may toggle twice, or the keyboard would come back up.

The branch for `mNumberList.size() - 3` gets an extra condition that `Webservices.getHeader(activity)` is non-null. I have not checked what a null header means here. It probably means no session yet. With the extra condition, a click on that row while the header is null skips this branch and falls through to whatever later branch or else follows. I still need to look at that path so it does nothing surprising.

Tests should cover the following. With a null `msisdnEntity`, the list should hold only the contact options, including when an earlier call had populated it. Cancelling or rejecting in manual entry should leave the keyboard hidden. The third-from-last row should do nothing when the header is null.